The global defect-tree indexes are still called `reportIndex` and `reportNameIndex`, although they hold defect tree nodes keyed by defect id and a name/search lookup. The misleading names make every engine's reset and lookup code harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In the QC engine, populateTree replaces both static indexes with fresh Hashtables before the tree is rebuilt, so nodes from an earlier load drop out. Later, the issue-details code looks the bug key up in `reportIndex`, casts the result to a FilterableTreeNode, takes its parent's DefectTreeNode and splits that external id on ":" into domain and project. The names suggest reports, but the map holds defect nodes. I am renaming the fields to `defectNodeIndex` and `defectSearchIndex` on the shared settings holder. That is purely a rename: no key format, reset order or null handling changes. An unknown id still yields null and throws, exactly as the comment says.

Because these are shared statics, every reference has to move at once. The Jira, Mantis, Trac, GitLab, VersionOne and Bugzilla engines touch them through both AppSettings and AppContext, and so does the declaring class. I still need to search the project for any other reader. Compiling is the real check. A test could confirm that after populateTree the details lookup still resolves a known id.